Several helper methods have misleading names. The menu wrapper's key handler, the score-server request methods and the loading screen's start method are named for things they don't do. Callers such as the title scene then read wrongly. Names should describe the actual behaviour so the menu, ranking and loading code is easier to follow and maintain.

In the title scene, UP/DOWN on the difficulty menu calls MenuScreen.setSelection. That method just forwards the key and wrap flag to its list's handleKey, so it doesn't set a selection at all. The upload choice calls ScoreManager.uploadRecord. That builds an HttpPoster with request code 8, and RankScreen uses the same method to refresh its ranking list, so it is really a ranking request, not an upload. uploadSignOut is likewise used from the death and main menus to fetch the best score. startLoading calls LoadingScreen.start2, an unclear name.

I'll rename these to handleKey, requestRanking, requestBestScore and start, keeping their behaviour. That is better than adding wrapper aliases, which would leave two names for each thing. Every caller has to move with the rename: BattleScene, RankScreen, DriveScreen, MainMenuScreen and the title scene. Nothing else in the project should still reference the old names; a compile would confirm it. Tests should check that the same request codes are sent and that UP/DOWN still moves the menu selection.